The child view that `DynamicShowContainer` wraps is being reworked so its content listener and module id are Kotlin properties, not Java-style setter methods. The container still calls the old setters and must keep wiring the listener and forwarding the module id.

Right now `DynamicShowContainer` configures its child through two method calls. During setup it passes a lambda to `setAnimateNewContentListener`. When the state is `InteractiveViewState.HAS_CONTENT`, that lambda makes the child visible and runs the render action. Separately, `setModuleId` forwards the string to `child.setModuleId`. The child class is changing to expose `animateNewContentListener` and `moduleId` as settable properties, so these call sites need to use property assignment. The lambda body stays as it is. Its parameters are still `state` and `renderAction`, so the property's function type has to match that two-argument shape.

I keep the container's public `setModuleId(moduleId: String)` function. Outside callers probably depend on it, and changing it would spread the refactor further. I still need to look at other users of the child's old setters elsewhere in the project. A test should check that setting the module id on the container reaches the child, and that a `HAS_CONTENT` callback still makes the child visible and invokes the render action.